The parameter and local names in VariableRef (str, i, i2, c, cArr) say nothing about what the values are. That makes the constructor and the string-decoding helper hard to read. They should have descriptive names, matching the cleanup across the bridge classes, with no change in behaviour.

The VariableRef constructor takes a String called str, canonicalizes it through StringCache, and stores the result in the name field. decodeString takes two unnamed ints and a char. Under DecoderState.lock it fills a char array of the first argument's length, reading from encodedChars starting at the second argument. Each element is XORed with the running index times a constant and with the char argument, and the array becomes a String. Once I read it, the roles are clear: length, offset and key. The locals are the output chars and the result. I'm renaming to those and naming the constructor parameter name.

Naming the constructor parameter name shadows the field. That is fine because the assignment already goes through this.name, and canonicalize(name) then correctly takes the parameter. I'm deliberately not reworking the loop, for example to use a local counter instead of the shared DecoderState.index, because that would change behaviour. Sibling classes like ComparisonOperator, BaseArith, StringCache, EvalResult and ViewUtils get the same kind of renaming. Tests should confirm that getName returns the canonical instance and that decodeString produces identical output for the same inputs.